The equality code in TemporaryHomeLocation and its nested Address, like many model classes in the app, calls an opaque helper `j.a` from an unclear package `e0.w0.v`. That makes equals hard to read and tied to an odd dependency. It should use the standard, readable Kotlin runtime null-safe equality helper, with unchanged behaviour.

Today TemporaryHomeLocation.equals compares `address` and `location` through `j.a`, and Address.equals compares `county`, `district` and `name` the same way. All of it comes from the import `e0.w0.v.j`. The name tells a reader nothing. Judging by how these classes use it, `j.a` is probably a null-safe equality check: the ContactInformation class even notes that two instances with both fields null compare equal. Kotlin's `Intrinsics.areEqual` is the documented helper with those semantics, and `checkNotNullParameter` is the match for `j.e`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change each call. I'd rather keep the helper than inline `Objects.equals`, because the same swap runs across many model classes and should stay mechanical and consistent.

The edge cases are null fields. Both null must still be equal, and one null against one non-null must not be. hashCode and the early-return structure stay as they are. The other classes using `e0.w0.v.j` change in step, and I need to check that none still import it. A test should pin down equality for matching, differing and all-null Address and TemporaryHomeLocation instances.